The import blocks in the Compose UI classes, such as ProUpsellEnvelopeContent, are in a jumbled order, with foundation.layout, ui.node and ui.Modifier imports scattered. They should be in plain alphabetical order so reviews and merges stay readable, with no change in behaviour.

In ProUpsellEnvelopeContent, the androidx imports currently put Modifier and ComposeUiNode before Alignment, and the foundation.layout BoxKt and ColumnKt imports sit in the middle of the androidx.compose.ui group. That ordering does nothing for the compiler, but it makes the block hard to scan and leads to noisy conflicts when several people touch these files. I'll sort the block lexically. foundation.layout comes first, then runtime, then ui.Alignment, ui.Modifier, ui.layout.MeasurePolicy and ui.node.ComposeUiNode, with constraintlayout last. The R import and the kotlin imports stay where they are. The set of imported names has to stay exactly the same, because adding or dropping one could break resolution of Modifier, BoxKt, ColumnKt, MeasurePolicy or ConstrainedLayoutReference in the class body.

The same reordering applies across the other Compose lambda classes, so the style is consistent everywhere. That includes ComposeLambda7, ComposeLambdaAdapter, TaggedFunction4 and ContentLambda10. ContentLambda10 also carries some reference fixes that need their own check. Nothing in this class changes at runtime. The check is that it still compiles and its screens render as before, with no new test needed.